The PDF viewer tests carry two hand-written helpers that walk a view tree the same way: one finds the first view of a given class, the other finds the first TextView showing a given label. Each new kind of lookup would mean yet another copy of the same recursion. I want a single tree walk that any test can use with its own matching rule. Existing lookups by class and the pen test's click on the "색상" label must keep behaving exactly as they do now.

Right now `find(View, Class<T>)` checks whether the root is an instance of the type, and if the root is a `ViewGroup` it recurses into each child, returning the first hit. Further down, `textView(View, String)` repeats that depth-first walk almost line for line, differing only in its test: the root is a `TextView` whose `getText().toString()` equals the wanted text. It serves one caller, the pen test, which clicks the "색상" label in the pen popup. The problem is plain duplication of the walk.

The general shape is a walk that takes a matching rule, a `java.util.function.Predicate<View>`, and returns the first matching `View`, root included. The class lookup then becomes a thin wrapper, `type.cast(find(root, type::isInstance))`. `Class.cast` passes null through, so a miss still yields null. Because the overload keeps the name `find` and takes a predicate instead of a `Class`, existing call sites resolve unchanged. The pen test passes an inline lambda for its label, and `textView` goes away. I fold the `ViewGroup` check into the loop condition, as `textView` already did, so the walk stays compact. Order stays depth-first in child order, so the first match is the same view as before.

For the text match I compare with `contentEquals` on the `CharSequence` instead of calling `toString` first. For a non-null text the result is the same, and I expect `getText` on a `TextView` never to be null, though that is worth a quick check. No separate test is needed for the helper. The pen test must still click the label, see `fragment.penPopup` cleared, and get the picked colour onto `view.inkColor`, and every test that looks views up by class must pass as before.